In the test system that stands in for an IBM i host, the rendered screens show raw text codes such as "doctype_cant_be_empty", "mail_sent" or "Label.DBURL" instead of the readable texts that users see. Tests should render screens with the application's real text bundle, so they check what users actually read and notice broken or missing translations.

Today TestSystem sets up a temporary "localhost" system. It copies the sample users.txt, points sfm.systems at the temporary root, resets the H2 connection pool and clears the Constants properties. Nothing tells the translation layer which text bundle to use, so TextRenderer falls back to the bare keys. That is why the adapter tests assert on codes like "mailTo_is_missing" or "OutputQueueHandler: active". The ESP servlet probably registers the bundle when the real application starts. The tests bypass the servlet, so they never get one.

I want to do what the servlet does, in the same setup step: call ESPTranslationContext.setTextBundle with new Application().getTextCodePaths(). That way the test uses the application's own list of bundle paths rather than a copy that can drift. It sets static state, so it has to run before any screen is rendered, and running it again for each test system does no harm. Then the assertions in AdministrationAdaptersTest, FileAdapterTest, LoginAdapterTest and MainAdapterTest switch to the English texts, such as "Enter a code", "File moved", "Database URL", "Mail sent" and "Output queue handler: active". That also proves the bundle entries exist.